The table section layout, which joins a section, its child tables, a tab selector and a footer into one view, no longer builds. It still refers to the dropdown control under its old, unreadable package and class name. It also reads builder fields that no longer exist: section, node, leftItems, rightItems, filter, filterText and extra. The layout needs to compile and behave as before against the current control library and the current builder API. That way the aggregate panes show their tables, selector, footer and top bar again.

Right now TableSectionLayout imports the dropdown from a package path that the control library no longer uses. The same type has been renamed EnumDropdown under the bg.controls package, and other screens, such as ParameterRow, RenderingSettingsPanel and GeminiAccountSection, now use it under that name. The constructor still takes the same list of AggregateSource plus the getTitle function. The tab selector is still built from the section followed by its child tables. section.parentProperty() is still bound to the selector. So this part is only a type and import swap.

The other half is the builder. AggregatePaneBuilder has renamed its fields, so I map each old read to its new name. section becomes source. The footer's node becomes extraNode. The pair of panel lists, leftItems and rightItems, becomes topPanels and bottomPanels. filter and filterText become sortProperty and sortHandler. extra, which is passed alongside section.id234677204(), becomes loader. The names leave a few questions. "top/bottom" in place of "left/right", and "sort" in place of "filter", suggest these fields carry different meaning rather than just new names. I need to check the builder to confirm the order and types line up with what id1491090013.id1986286646 and the id247932021 chain expect, and not just that it compiles. I would rather not add compatibility aliases on the builder. Fixing the callers keeps one naming scheme.

Any other callers of the old builder fields or the old dropdown path need the same update, and those probably include other pane layouts. A test should build a layout from a builder with a section that has two child tables. It should then assert three things: the selector lists the section first, then the children in order; choosing a tab updates the section's parent property; and the footer receives the builder's extraNode.